The status enum and the address/RSSI result type now live in the printer's own holder types, not in the old API and discovery interfaces. The result-info task still refers to the old locations. It has to point at the new ones so the package compiles and info events keep reaching the manager.

ResultInfoTask imports StatusType from PrinterApi and PrinterAddressRssi from PrinterDiscovery. Its run method calls session.manager.onEvent with StatusType.Info and the stored result. Unlike the SPP and BLE scan tasks, it does not also call notifyResult. The enum now sits in DeviceHolder as EventStatus, and PrinterAddressRssi is nested in ExtendedPrinter, which PrinterManager implements. So this file needs its imports and its single enum reference repointed. I could keep aliases in the old interfaces, but the sibling tasks and EnumOrdinalMaps all move to the new names, so a clean switch is the consistent choice.

The behaviour should stay the same. It still fires only onEvent with Info and no notifyResult, and the existing comment already records that difference. EventStatus.Info has to be the same kind of constant so that switches through STATUS_TYPE_MAP still map it to 4. A test should confirm that running this task delivers exactly one onEvent with the Info status and the same result object, and no notifyResult call.